The codebase raises lint and IDE warnings that bury the ones that matter. RateAppDialog casts the result of every findViewById call even though the cast is redundant, and several ad callback classes create local variables that are never read. The goal is to clear these warnings without changing any runtime behaviour.

In RateAppDialog's setup, each view lookup is cast explicitly to TextView or ImageView: okButton, shareButton, closeButton and the five star views. With the generic findViewById in current Android APIs, the type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them. I'll drop the casts and keep the assignments. The declared field types still set the target type, so if a layout id is bound to the wrong view class, the app still fails at runtime the same way it does now. Nothing downstream changes, because setOnClickListener and the rest of the code use the same fields.

The other warnings are unused locals: secondsLeft in AdCountdownTimer.onTick, the tag strings in both failed-to-show callbacks, and the onAdLoaded message in AppOpenAdLoader. I'll delete these. In InterstitialAdManager I only drop the assignment and keep the getMessage() call, so the side effects stay as they are. No tests are needed beyond checking that the build compiles and that dialog clicks and ad analytics events behave as before.